Switching between detail fragments in the letter detail adapter relies on fragment-transaction calls with unclear names (c, e, a) instead of the standard FragmentTransaction hide, show and commit. The switching behaviour should stay the same, but the code should read plainly and be easy to maintain.

Right now the switching block calls c on the transaction to put away the current fragment. It adds a fragment that has not been added yet under its toString() tag, or calls c and then e to bring back one that is already added, and then calls onRefresh with mLetter. It records currentFragment and finishes with a. Those one-letter names are unclear, and the comments beside them already speak of adding, switching back and refreshing. So I read c as hide, e as show and a as commit, and I am replacing them with the standard FragmentTransaction names. The ViewPager call a in WriteLetterActivity gets the same treatment as addOnPageChangeListener. WriteLetterActivity has an identical hide, add, show, commit sequence, so I rename it the same way to keep the two consistent. Other places that still use these short names probably need a check too.

Behaviour should not change. On first use currentFragment is null, and hide is still guarded by let in the add branch. The else branch passes currentFragment to hide directly. That is only reached when fragment is already added, so currentFragment has probably been set by then, but I should confirm that hide accepts it where it is declared nullable. A test should switch from one fragment to another and back. It should check that only the current one is visible and that onRefresh runs on return.